The live-room test in LiveAndPushTest checks too little. It starts the home screen and the room screen by hand instead of going through the app from launch. It only checks that the room's message list is not empty. It also never looks at whether a room that is live right now is shown as live. A room that is live should have no replay icon in the list. Its details screen should show a "直播中" time label, and its messages should come newest first. The test should walk the real user path from launch, so that regressions in these places are caught.

Right now the test starts HomeActivity through the local start(HomeActivity.class, null) helper. Once the first row of the live list is clicked, it takes the next intent with next(home, LiveDetailsActivity.class), logs in, and then starts LiveDetailsActivity from that intent by hand. Beyond the title, the only check on the room is that the LiveRoomFragment list has more than zero items. So it would pass even if the list showed a replay icon for a room that is live, if the details header failed to say the room is live, or if the message order came out reversed. It also skips whatever launch flow the app really goes through to reach home.

I want to use FromStart.home() and FromStart.follow(home, LiveDetailsActivity.class), a helper in com.android.grrb. That way the screens are reached the way a user reaches them and not built from a hand-picked intent. follow takes the place of the next plus start pair. logIn() still runs before the details activity opens, because the comment send later needs a logged-in user. I should check that follow gets the pending intent after logIn and not before, and that FromStart.home() gives the same bottom navigation that tab index 4 depends on.

For the assertions, I keep the first row's itemView and check that R.id.iv_play is INVISIBLE before clicking it. That pins "live, not replay" in the list itself. On the details screen I check that text_live_time starts with "直播中". For the order, I cast the adapter to LiveRoomRecyclerAdapter and check that getItem(0).getText() starts with "第5条". This depends on the fake news server giving that room messages numbered up to 5, so it is worth confirming the fixture has that. I use startsWith and not exact equality so that the test does not break on a timestamp suffix or extra text. The comment-sending part of the test stays as it is.